Several test helpers each build the logged-in demo user by hand. The copies have already drifted: some skip the mobile-check flag, and one also saves an extra preference. Purchase tests should log in the demo user through the same shared path as every other part's tests.

Right now `PurchaseTestSupport.login` builds a `UserDaos` by hand. It sets id "1", name "demo", mobile check "Y", and both tokens to "demo-token". It saves the user through `UserRepository` and writes the "token" preference with `PrefsUtils`, then sets the shop status. Near-identical blocks sit in `MineSession`, `P13Support`, `EpcSteps`, `P12Support`, `OrderScreens` and `ImTestSupport`. They already differ: `OrderScreens` and `ImTestSupport` never set `u_mobliechk`, and `ImTestSupport` also stores a "unitag" preference. A test's result can therefore depend on which helper logged it in.

I'll have all of them call `AccountScreens.logIn()` from the login tests, so there is one place that mirrors what `LoginActivity` saves. Extras that only some callers need, such as the show_role_select flag in `P13Support`, stay with those callers. `PurchaseTestSupport` no longer needs the `App`, `UserDaos` and `PrefsUtils` imports. A test should check that after `login`, `UserRepository` holds user "1" and the token preference is "demo-token". Whether `AccountScreens.logIn()` sets the mobile check and unitag as these helpers expect still needs a look.